The data-binding classes serialize their fields through a tangle of helpers that do the same job under different names. This row binding uses one field-name writer with writeFieldId and one adapter lookup. The toolbar binding uses a differently named writer and adapterFor, and the journal binding uses yet another pair with writeName. Every binding should go through one shared field-name writer and one shared adapter resolver. The JSON each binding produces must stay exactly as it is today, with the same ids, order and null handling, so the bindings stay consistent and easier to maintain.

Right now writeFields in LayoutMealOccasionRowBinding takes a serialization.FieldNameWriter. For each of divider, mModel, mealOccasionImage, mealOccasionName and rowSelected it writes a numeric id (1592, 1681, 4830, 4877, 2415) through writeFieldId. It then gets an adapter from TypeAdapterLookup.getAdapter, using the declared class and the current value, and writes the value. A field is skipped only when it refers to the binding itself, so a null field still gets its id and goes to the adapter. After its own fields it hands the same writer to setOnBufferStart$storyly_moments_release for the base-class fields. That method name is unclear to me, but it has to keep receiving the writer.

The other bindings do the same work with differently named types and methods. This pushes me to move everything onto one pair, o.JsonKeyWriter with writeFieldName and o.TypeAdapterResolver with getAdapter. LayoutMealOccasionRowBindingImpl.write is switching to JsonKeyWriter and passes its writer straight into this base's writeFields. The base signature therefore has to change in step or the Impl won't compile.

I could keep the old names and add a bridge, or leave each file with its own alias. Both keep the fragmentation this work is meant to remove, so I'll call the shared types directly. The rename touches only the writer parameter type, the name call and the lookup call. The ids, their order, the explicit class arguments and the self-reference guards all stay as they are.

Some things still need a look. setOnBufferStart$storyly_moments_release has to accept a JsonKeyWriter, so its signature probably changes along with this. I also need to confirm that writeFieldName emits the same key for a given id that writeFieldId did. I can't assume it, and if it differs the output format changes silently. The same holds for getAdapter behaving like the old lookup, including for a null value and for a runtime subtype of the declared class. Other bindings and any readers that pair with these writers, such as FieldIdReader in the Impl, have to move in the same sweep so nothing is left referring to the old serialization package.

A test should serialize a meal-occasion row binding with a mix of set and null views and a null model. It should assert that the ids appear in the same order, that null fields are still written under their ids rather than dropped, and that the mDirtyFlags and rootLayout entries from the Impl come first, followed by the base fields. Comparing that output against what the current code produces for the same binding would pin down that the move changes nothing observable.